The pager adapters extend support-library classes by unclear short names (aj, ai) and override a method called a. This is hard to read and to keep in sync with the library. They should use the readable FragmentStatePagerAdapter/FragmentPagerAdapter API. Callers also need a way to reach an already-created page without building one.

CourseTabPagerAdapter2 currently extends android.support.v4.app.aj and overrides a(int). That method lazily builds a fragment for each position, caches it in fragmentCache keyed by position, and returns the cached instance. Position 3 gets a QuitCourseFragment. Because the superclass and method names are unclear, the code only works against that particular library build and is confusing to read. I'll switch the base class to FragmentStatePagerAdapter and rename the override to getItem. This matches the other adapters in the package, which move to FragmentStatePagerAdapter or FragmentPagerAdapter in the same way.

Callers that want the current page today have no option except a(int), and a(int) creates a fragment as a side effect. So I'm adding getFragment(position), which only reads fragmentCache and returns null when the page hasn't been created yet. Callers must handle that null. Any code elsewhere that calls a(...) on these adapters also needs updating, and I still need to check for that. One thing to keep in mind: FragmentStatePagerAdapter can destroy and restore fragments, so the cached instance may no longer be the one that is attached. A test should check that getFragment returns null before creation and returns the same instance as getItem afterward.